The checkout payment code logs through several different facades. StartPaymentProcessCoroutine uses a Logger object. Sibling collectors use AppLogger, a call named rcl.a.a, or Timber.Forest. This makes logs hard to filter and route the same way, and it spreads dependencies across wrappers. All of the checkout payment flow, including the BrainTree start-payment path, should log through Timber directly, with the same messages and the same behaviour as now.

Today StartPaymentProcessCoroutine collects the BrainTree payment-start flow. On success it logs "onBrainTreeResult - onSuccess" with Logger.debug and emits a SUCCESS PaymentEvent. On error it collapses the sections. For non-fatal results it builds an Exception from stylecheckError?.message, logs it with Logger.error under "logNonFatal", and records it to Crashlytics. An IllegalStateException from Crashlytics is caught and logged with an empty message. It then logs the onError text at debug level and emits ERROR. The only change I want is the logging facade. Logger.debug becomes Timber.d, and Logger.error(throwable, msg) becomes Timber.e(throwable, msg). Timber's argument order already matches, so no call needs reworking. I'm importing timber.log.Timber and calling Timber directly, not Timber.Forest, because the GooglePay listener is being moved off Forest as well.

The message strings, the order of the calls and the emitted events must stay exactly the same. In particular, the Crashlytics try/catch still has to swallow IllegalStateException, so that the ERROR event is always emitted. The same swap is needed in the other collectors and probably in further files. After that I should check whether Logger is still used anywhere before deciding to remove it. A test with a planted Timber tree should check that the success path logs the debug message and that a non-fatal error logs at error level with the "logNonFatal" message. It should also check that the ERROR event still carries stylecheckError?.message.